The leave-message box on the buy-basket screen gets its scroll handling from a dishes presenter helper, which has nothing to do with text fields. Move this to a clearly named text-input scroll utility so the screen stops depending on unrelated presenter code and the behaviour is easier to find and reuse.

Right now BuyBasketActivity sets up etLeaveMessage by calling BaseDishesPresenter.bind, imported from the util package, and then adds its TextWatcher. The name suggests a presenter for dishes, yet here it only wires up how the multi-line message field scrolls. That ties the activity to presenter code it otherwise has no use for, and anyone looking for the field's scroll behaviour would not think to look there. I want a dedicated helper in app.util2, next to ActivityNavigator, BasketViewUtil and DatePickerHelper, named for what it does. I'd rather give the helper an honest name than leave the presenter helper in place.

The activity change is small: swap the import and call EditTextScrollListener.bind(etLeaveMessage) in the same spot, before the TextWatcher is attached, so the order stays the same. The new class has to keep the bind(EditText) static signature and behave exactly like the old helper. I still need to search for other callers of BaseDishesPresenter.bind and check whether the old class can go. A test should confirm that a long message in etLeaveMessage scrolls inside the field without fighting the page's scrolling, and that the TextWatcher still fires.